The keyboard-preview binding in DefaultKeyboardAdapter copies the theme activity into an Object and then casts it to BaseActivity before handing it to Glide. This is a confusing detour. Tidy it so the image load reads plainly, with the same behaviour and nothing unneeded left behind.

In onBindViewHolder, when defaultThemeActivity or selectedThemeActivity is set, each branch stores the field in a local Object named obj and then passes obj cast to BaseActivity into Glide.with. The cast exists only to get the Object back to a type that Glide.with accepts. The field types themselves are probably already activities that Glide.with accepts, so passing the field straight in removes the temporary variable and the cast. I still need to check that both fields' declared types resolve to a Glide.with overload. Once the cast is gone, the BaseActivity import is unused and can be dropped.

This is part of a wider naming cleanup of unclear locals and parameters elsewhere, such as onDrawableSelect, wow/nice and onPressed(what). The outer null check and the if/else-if order stay as they are, so the default activity still wins when both are set. A test should confirm the keyboard image still loads into ivBackground for each activity case, and that nothing loads when both are null.